The comments that explain how loader ids are keyed in LoaderIdRegistry and ActionExecutorImpl talk about "the context" or "the loaders' context". This wording is vague. They should say plainly that the key is the loader manager's context. Otherwise readers may think ids are scoped per LoaderManager object, which is not what the code does.

Right now both maps in LoaderIdRegistry, `counters` and `idsByLoader`, are keyed by `context.hashCode()`. The local variable is called `loaderManagerHashCode`, but it holds the context's hash code, so the name and the comments point different ways. The javadoc says "the loaders' context" and the inline comment in `allocateId` says "this context". Neither says how the context relates to the loader manager. The companion comment in `loaderIdFor` explains why the key is the context: getLoaderManager() returns a new LoaderManager object on each call, so the manager's own hash code would start a new registry, and ids from 0, on every call.

I'm only tightening the wording so that both files describe the key as the loader manager's context. I could rename `loaderManagerHashCode` instead, but that spreads beyond comments. The behaviour doesn't change: the maps stay plain HashMaps with no synchronization, and the keying stays the same. No test is needed for this. The existing allocation tests should pass unchanged.